The audio I/O device descriptor does not build as it stands. Its bus lists, its two cue and preview destination properties and its add and delete bus actions name element and argument types that do not resolve to the right classes. Its fallback integer setter also hands the state to the parent class in a form the compiler cannot match to a single method. Until the descriptor compiles and describes its bus members with the correct types, the device state cannot be created, read or written through it, and no buses can be added or removed.

Right now every bus-related member of AudioIoDevice uses AudioBus.INSTANCE as its value type. That covers the input list under id 4628, the output list under 4508, the weak references cueAndPreviewDestination (4660) and explicitlyChosenCueAndPreviewDestination (4904), the results of add_audio_input_bus and add_audio_output_bus, and the single argument of both delete actions. The bus_type argument uses BusType.INSTANCE, and bus_role uses BusRole.INSTANCE. No import makes BusRole resolve, and probably neither AudioBus nor BusType resolves to the descriptor I mean. The descriptor that actually describes a user-defined bus lives in com.drarovan.transport.prefs as AudioBusType, and the bus_type enumeration is unnamed.AudioBusType.

The two classes share the simple name AudioBusType, so that is the catch. The descriptor probably sits in com.drarovan.transport.prefs itself, since the test in that package uses it without an import. I need the unnamed enumeration imported for the argument, and a single-type import wins over a class from the same package. So I import unnamed.AudioBusType and unnamed.BusRole, and I write the bus descriptor out in full as com.drarovan.transport.prefs.AudioBusType.INSTANCE wherever a bus object is meant. The other way round would work too, but the argument types read better short and the bus descriptor is the one that needs to stand out. Renaming either class would reach well beyond this file.

The comments stay true. The add actions still document that invokeAction casts index 0 to ChannelMode and, for 4631, index 1 to OutputType. Whatever fills the bus_type value type therefore still has to be a ChannelMode at run time, and I keep the argument order bus_type then bus_role unchanged so neither cast breaks. The STRONG scope on the lists, the WEAK scope on both destinations, the element names, the trailing numbers and the not_engine attribute all stay as they are. Only the type references move.

The second problem is the default branch of setInt, which calls super.setInt(state, id, value). The state here is probably a ChannelOutputSource, which both extends ObjectValue and implements StateObject. If the parent offers setInt overloads for both, the call is ambiguous. Casting to StateObject picks the overload that the test also calls, so an id that belongs to no member still falls through to the parent, now unambiguously. I still need to check that the other fallback calls in the object, list and action dispatchers don't hit the same ambiguity. The test file calls getInt with an ObjectValue cast and the other methods, apart from initInt, with StateObject casts, which suggests both shapes exist.

Other files move with this one. ChannelOutputSource gets the state members these ids address, such as the two bus lists, the two destination references as ObjectValueImpl, the short recording correction offset and the version counter. SharedTimelineReference switches its timeline property to Timeline.INSTANCE in the same way.

A test should pin down the following. Setting id 3471 twice to the same value notifies a listener once and bumps the version read through property 14 to 1. Initialising 5327 with 40000 stores -25536, because the offset is a short. Invoking 4631 with ChannelMode.MONO and OutputType.HEADPHONES yields a bus carrying those two values, grows the 4508 list to one element while 4628 stays empty, and returns that bus as element 0. Setting and getting object 4660 returns the same bus, and 4632 removes it again. An id that belongs to no member should be rejected.